Whitespace minification of query text in RawQuery.minify, and the other places that strip or collapse characters by pattern, goes through an unclearly named helper, hg6, whose result can be null. That makes the code hard to read and forces a fallback to "". The same collapsing behaviour should come from the standard Kotlin regex API instead.

Right now minify compiles "\\s *" through hg6, calls its f method with the query and a single space, and falls back to "" if that returns null. A null query also gives "". Nobody can tell from the name what hg6 guarantees, and the null fallback exists only because of that. Kotlin's Regex already does this job: replace takes the input and a replacement and returns a non-null String. So I can drop the import and the elvis, and the KDoc should then mention only a null query.

The pattern and the replacement stay the same, so each run of a whitespace character plus any following spaces still collapses to one space. The query builders use hg6 with the same pattern and CurrencyAmountFormatter uses it with its own patterns, and they switch to Regex together with this file. Other callers of hg6 still need a look. A test should pin down that minify(null) gives "" and that a multi-line query with indentation becomes single-spaced text matching the old output.